The test for downloading and viewing a PDF note waits on, and checks, the please-wait indicator rather than the PDF itself. It should wait until the PDF view is actually showing, so it checks what the user sees and not how the loading indicator is hidden.

Right now theNoteIsDownloadedAndShown waits until pdf_view_please_wait_view_id turns GONE. It then checks that the download layout is GONE, that pdfView is VISIBLE, that the please-wait view is GONE, and that the downloaded bytes match the served PDF. Last, it checks that the file is deleted once the screen is destroyed. Using the please-wait view as the signal ties the test to one way of hiding the indicator. If the activity hides it some other way, or hides it before the PDF view is ready, the wait either never ends or ends too soon.

The state that matters is the PDF being shown, so I'll wait for pdfView to become VISIBLE. I'll drop the GONE check on the please-wait view and keep the other checks. One thing needs a look: pdfView could appear before the downloaded file is fully written. The byte comparison runs after the wait and the two visibility checks, so it should catch that. The test should still pin down the hidden download layout, the visible pdfView, the matching bytes, and the file being deleted on destroy.